When editing a comment on Android 12 (API 31–32), recording a video to attach fails. The camera app writes the clip to the output file it was given and returns no data Uri, and the editor then shows the temp-file error instead of attaching the video. Separately, if the screen is closed while a comment is still loading and the load fails, the app can crash when it tries to show the error toast. Recorded videos should attach reliably, and late load failures should not crash.

attachResult treats a null Uri as "the camera wrote to lastCropFile". If lastCropFile is null, it shows the error_photo_crate_tmp toast. openCamera sets lastCropFile, but the video path on API S up to (not including) TIRAMISU only creates a local .mp4, turns it into a Uri with FileUtils.getUriFromFile and passes it as EXTRA_OUTPUT. It never records the file. So when the camera app returns without a data Uri, attachResult either finds nothing or picks up a stale photo file. The smallest fix is to assign that file to lastCropFile where it is created. attachResult's null-Uri branch then reads the video the same way it reads a photo. I could add a separate field for the video file, but attachResult already has exactly this fallback. The same gap probably exists in the other presenters with this video block, so they need the same assignment. I also update the comment in attachResult so it says the file may be a video on API 31–32.

In the comment-loading callbacks, both the unsuccessful-response branch and onFailure call Toast.makeText with the view cast to BaseActivity before checking getView() != null. If the view has detached, that cast produces a null context and the call can throw. I move the toast inside the existing null check, next to closeView(null), so the error still shows while the screen is open and nothing happens after it has detached.

A test should check three things. On API 31–32, a video result with a null Uri attaches the .mp4 that openVideo created. On other API levels the behavior is unchanged. A load failure after the view detaches neither shows a toast nor crashes.